The drama screen's startup loads go through small helper objects whose names, such as ConversationDetail and FeedV3Section, say nothing about what they fetch. It is hard to see what loads when. The view model should state its startup loads plainly, with exactly the same behaviour.

Right now the view model's init launches several coroutines. Four of them build a helper object, hand it `this@DramaViewModel`, and call `load()`. Some names are unrelated to the drama data. It is unclear why they are named this way, and that hides which cache or list each one fills. They probably just forward to the view model's own methods. I will call those directly: `loadCacheRecommend`, `loadCacheRanking`, `loadRecommendPlaylist` and `loadRankingList`. First I need to check that no wrapper adds error handling or other side effects that would be lost.

The control flow stays as it is. The recommend load is gated by `isAuthenticated()` once, at creation. The playlist load runs only when `getApiDomain2()` is non-empty. Each load keeps its own launch in `viewModelScope`. The same kind of indirection exists in the detail screen: `ResumeLastChapterCoroutine` and the SVIP path's `syncAfterVip`. There I will make `autoPlayLastChapter` and `cacheWholeDrama` internal and call them directly. Any wrapper classes left unused should be deleted.

Tests should pin down four things:
- The recommend load runs only for a user who is authenticated at creation.
- The playlist load is skipped when the domain is empty.
- Both ranking loads always run.
- A login status of 3 triggers caching of the whole drama.